If the activity stops before its player or cache service has connected, the bindings it requested are never released, so the connections leak. Every binding the activity requests should be released in onStop, whether or not the service has connected yet.

Today onStop unbinds serviceConnection only when serviceBound is true, and that flag probably becomes true only once the connection arrives. A quick start and stop therefore leaves a pending bind that nothing releases. The cache service has the same problem: it is bound right after the player service, but cacheBound is not set at that point. Android keeps a bind from the moment bindService is called, not from the moment the service connects. So the thing to track is the request itself. Connection state is the wrong signal.

I'll have onStop test bindRequested instead of serviceBound. I'll also set cacheBound to true right after the cache bindService call. I still need to check three things: that bindRequested is set where the player bind is made, that onStop unbinds cacheServiceConnection when cacheBound is set, and that both flags are cleared once unbound. A test should stop the activity before either connection arrives and confirm that both services are unbound.